The retry button on the settings screen's version-check error dialog runs the cache-clearing path instead of retrying the version check. Pressing retry should check for a new version again. Today the button does something the user did not ask for.

Today the positive button in UpdateRetryClickListener calls handler.activity.clearCache with the application context. Its own comment says the same thing. The cause looks like misleading names in SettingsActivity. The field holding a VersionInfo is called cacheManager, AppSettings sits in gestureLockManager, and UpdatePreferences sits in accountInfo. With names like these, the dialog listeners were easy to point at the wrong methods. UpdateLaterClickListener has a similar mismatch: it calls refreshCache, but its target should be logout.

Rather than patch one call site, I am renaming the SettingsActivity members so each name says what it holds or does: versionInfo, appSettings, updatePreferences, clearCacheFiles, checkVersion and logout. Then the listeners can call the right method by name. The retry listener will call checkVersion, still passing the application context, and its comment will match. Every caller of the renamed members has to follow, including UpdateDialogClickListener, which reads versionInfo.url and versionInfo.versionCode. A test should confirm that tapping retry starts a version check and does not clear the cache.